The helper that normalizes a customer's line number to ten digits is called PhoneNumberFormat, which reads like a general phone-number utility. Callers mean it specifically for the account's CTN. It should be renamed to say that plainly, with every caller updated and behaviour unchanged.

Today the confirm-user presenter takes the text from the Cricket phone-number field and passes it through PhoneNumberFormat.toTenDigits before building a GeneratePasscodeRequest. The same helper is used for the account-lock SIM-swap requests, passcode resends, verification-code validation, a resend analytics event under the "ctn" key, and AuthService.isValidPhoneNumber, which compares the result against NOT_A_PHONE_NUMBER. Every one of these values is a customer's line number (a CTN), so the generic name misleads readers. I am renaming the class to CtnFormat and keeping its package and members unchanged: toTenDigits and NOT_A_PHONE_NUMBER keep their names.

The change is purely mechanical. In this presenter I swap the import and the one call site, and I do the same in the Java and Kotlin callers. That includes the fully qualified reference in the eSIM success screen and the comment in the password-reset click listener that names the helper. A type alias or a deprecated forwarding class would keep two names alive, so I am not adding one. Any remaining references to PhoneNumberFormat still need a search. The existing checks that toTenDigits drops a leading 1 or +1, and that invalid input maps to NOT_A_PHONE_NUMBER, should pass unchanged under the new class name.